The calendar UI code passes raw integers to setVisibility (8, 0, 4) instead of the named visibility constants. Readers have to remember what each number means, and some places even carry comments just to explain them. Every such call should read as GONE, VISIBLE or INVISIBLE, so that the intent is obvious and behaviour stays exactly the same.

In AccountSelectionAdapter, the summary-binding code hides the second line for local accounts with setVisibility(8). It shows it with setVisibility(0) in both the "name | type" branch and the type-only branch. The same pattern shows up in SelectionAdapter, CityListAdapter, ScrollAnimationHelper and MusicFilePickerActivity, and SelectionAdapter also uses 4 for INVISIBLE. The values are correct, since GONE is 8, VISIBLE is 0 and INVISIBLE is 4. So this is purely a readability problem: the magic numbers hide intent and invite mistakes like confusing GONE with INVISIBLE.

I'm switching each call to View.GONE, View.VISIBLE or View.INVISIBLE. Here that means importing android.view.View, because only TextView is imported now. I'm keeping explicit constants rather than wrapping them in helper methods, which would add indirection for no gain. Comments that existed only to decode the numbers, like the one in MusicFilePickerActivity and the "(0)"/"(8)" notes in the ScrollAnimationHelper javadoc, can go. Calls like setEmptyViewVisibility(8), which pass a number into a custom method, should get a look too. Behaviour is unchanged, so the main check is that it still compiles. An existing adapter test, if there is one, should still see GONE for local accounts and VISIBLE otherwise.